When stop coordinates are absent, the map camera is supposed to follow the latest point of the route. Today it stays put whenever the latitude or longitude is negative, so users west of Greenwich or south of the equator see no camera movement. The camera should follow them too.

In RouteDrawingObserver, when isStopCoordinatesAvailable is empty, the camera is moved to lastLatitude/lastLongitude only if both are strictly greater than 0.0. That check exists to skip the 0.0 defaults left in place when the list has just one record. The trouble is that it also throws out every real coordinate in the western or southern hemisphere, so for those users the camera never recentres through gps.locationSpoofChecker.

The real intent is "not the untouched default". So I test whether either value is non-zero. That still skips the 0.0/0.0 pair but accepts negative values. I prefer this to checking that either value is non-negative, which would let through a point that sits exactly on the equator or the prime meridian with the other axis at zero. A true fix would track whether a point was set at all, but that would need changes outside this block. The one case I lose is a real fix at exactly 0.0, 0.0, which I accept. I also update the comment to match. A test should check that a negative-longitude point moves the camera and that a one-record list still leaves it alone.